The shared test helpers that click or look up a view by its text in "the dialog on top" really just use whichever dialog was created last. When a later dialog has already been closed, or several dialogs are open, they search the wrong window and fail. Labels with leading or trailing spaces also never match. The helpers should target the dialog actually showing on top, so new menu and dialog tests can rely on them.

Right now `click(String)` and `find(String)` both take `ShadowDialog.getLatestDialog()` and search its decor view. That is the last dialog created, not the one visible. A test that opens the visus keys dialog and cancels it, or a menu test that opens several dialogs in turn, ends up searching a dismissed window. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last one whose `isShowing()` is true. I'm assuming that list is in the order the dialogs were shown, which I still need to check. If nothing is showing, `top` stays null and the lookup throws. That is acceptable in a test, since clicking in a non-existent dialog is a mistake anyway. `click` then just delegates to `find(text)` so both follow the same rule.

The TextView match should also compare the trimmed text, because some labels carry padding spaces. One test looks up a `DiaLongClickSpec` entry by `"%05d %s"` and already holds the `shown` dialog. I'll pass its decor view directly and trim the expected string. That keeps the check pinned to that exact dialog, however the top-dialog rule evolves.